When audience results fail to load, the failure path updates screen state through an opaque shared transformer that is picked by a numeric index. Nobody can tell from the call site what the state becomes. Failure handling should clearly stop the loading indicator and flag the error, so the screen shows its error state.

Today ProcessAudienceResult handles a Failure by calling viewModel.updateState(AiStateTransformer(19)) and then emitting ProviderFactory(18). The index 19 says nothing about which fields change, so the intent lives somewhere far from the code. AudienceScreenViewState is a data class that has isLoadingAudienceData and errorLoadingAudienceData. That means the failure update can be an inline reducer, old.copy(isLoadingAudienceData = false, errorLoadingAudienceData = true), which mirrors how loadData sets the opposite values when loading starts. ZeroStreamFilter and AudienceResultCollector should get the same treatment so all audience failure paths agree. I could have kept the shared transformer and documented the index, but an inline copy is self-explanatory and typed against the screen state.

I keep the effect emission as it is and only drop the now-unused AiStateTransformer import. The WrappedValue branch is untouched. A test should feed a Failure and assert that the resulting state has loading false and error true, with every other field unchanged, and that the effect is still emitted once.